A member can kiss another profile once, and the detail card shows "1" kiss. After that, kissing again apparently does not raise the shown count, and reopening the card does not reflect further kisses either. Repeat kisses should each count. The number must update on the open card and persist, so a freshly opened card shows the same total.

Right now the members test kisses member 1 once and checks that kissCountText reads "1" followed by the opucuk_aldi string. It then asks the backend through AppRun.call with UyeDetay&uyeid=1 and expects opucuk to be 1. That only covers a first kiss. Nothing checks what happens on a second click, and nothing checks what a newly built UyeDetay shows. Probably the server side or the detail screen treats a repeat kiss from the same member as a no-op, or only counts distinct kissers. That needs a look in the code that handles OpucukAt and in the counter update.

I'll extend the test rather than only querying the raw JSON. After the first kiss, click again, wait for kissAnimation and idle the looper, then expect "2". Then build a fresh UyeDetay for uyeid 1 and expect "2" there too, which covers persistence end to end through the UI. The existing gold-exhaustion loop afterwards must still work once the extra kiss has spent gold. The profile test's VIP day text also gets pinned to exactly "30 gün", which depends on the fixture state.